The phone-login-by-password fragment wraps every view lookup in an explicit cast to Button, TextView, RelativeLayout or DaldaRaEditText. Current Android SDKs already return the right view type from these lookups, so the casts only add noise. They also trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want these lookups cleaned up so the fragment reads like modern Android code and builds without these warnings. Login, agreement, forgot-password and register behaviour must stay exactly as it is.

In onCreateView-style setup, FragmentPhoneLoginByPwd assigns about a dozen fields from view.findViewById(getIdentifier(name, "id")), each with an explicit cast. There are Button casts for the agree and login buttons and TextView casts for the agreement, privacy, forgot-password and register links. The two RelativeLayout containers, rl5 and rl2, get RelativeLayout casts, and the phone and password inputs get DaldaRaEditText casts. Each assignment is then followed by separate statements on the field: setting listeners, toggling visibility, or checking the agreement state.

The casts are redundant because findViewById on View has been generic since API level 26. It is declared to return a type parameter bounded by View, so the compiler infers that type from the assignment target. Every lookup here assigns straight into a field whose declared type is already the specific widget. The inference therefore gives the same static type the cast gave, and the tooling flags each cast as unnecessary. That this compiles depends on the module's compileSdk being 26 or higher. I infer it probably is, given that the warnings appear, but I should still check the build configuration before relying on it.

I'm dropping the casts and keeping the assignment-then-use pattern rather than reshaping the code. Another option would be to inline the lookups and chain calls directly off findViewById. That would need a type witness or a cast again, because inference has no target to work from in that position. Keeping the fields as they are means each lookup gets its type from the field declaration, which is the cleanest form. I'm also leaving getIdentifier and the string resource names alone. They aren't part of the warning, and changing how ids are resolved would widen the change for no gain.

At runtime nothing changes. The generic method erases to a View return, so the compiler still inserts a checkcast to the field's type at each assignment. If a layout ever gave one of these ids to a view of the wrong class, the result would be the same ClassCastException at the same point as before. A missing id still yields null from findViewById, and the following setOnClickListener or setVisibility call fails the same way it does now. The DaldaRaEditText fields need no special care. Inference works for any View subclass, custom ones included, as long as the field is declared with that type.

Nothing else has to change in this file beyond the lookups themselves. The listeners and logic are untouched: the daldara_agree handling, the getUserAgentFlag branch that affects rl5, rl2 being set INVISIBLE, and the forgot-password navigation with overridePendingTransition(0, 0). Other fragments in the project probably use the same cast pattern. They could get the same cleanup separately, but this task is limited to this fragment.

Since behaviour is unchanged, a test should mainly show that the fragment still compiles with no redundant-cast warnings. Inflating it should still find every view with the correct type. A simple instrumented or Robolectric check could create the fragment and confirm each field is non-null and an instance of its expected class. It should then confirm that tapping the agree button, the login button and the text links still triggers the same handlers as before.